The article screen tests are weaker than they look. Right now the paid-article test unlocks by calling performClick on the unlock button. That fires even when the button is hidden, off screen or covered, so a paywall a real user can't tap still passes. Also, if a screen throws on the main thread, for example from an Rx subscriber, the exception disappears and the test goes green anyway. I want the tests to fail in both cases. I also want them to check that the unlock and "Learn more" controls really go away whenever the paywall isn't showing.

The article tests drive the news screen under Robolectric. The paid-article test waits for bottom_fic to become visible, then calls performClick directly on fic_to_pay. performClick ignores visibility, layout and what is drawn on top, so it proves nothing about whether a user could reach the button. The free-article test checks that bottom_fic is GONE but never looks at fic_to_pay or fic_to_realize. If either were left shown outside the paywall container, nothing would catch it. The project already has TestSteps.tap, which I'll use here. I still need to check what it verifies, but it probably acts more like a real touch than performClick does.

The other gap is errors. Rx passes a subscriber's exception to the current thread's uncaught exception handler. Under Robolectric that is the test thread, so the failure can be logged or swallowed while the assertions still pass. I'll add a @Before that installs a handler on Thread.currentThread() and collects whatever reaches it into a list. An @After then asserts the list is empty and prints its contents in the message. I'm using a handler instead of a global RxJavaPlugins error hook because it also catches non-Rx crashes on that thread and doesn't touch global state shared by other test classes. One catch is ordering. JUnit doesn't guarantee the order between the two @After methods, so closeScreens may run before or after the check. Anything thrown while the screens close might land after the check and go unnoticed. I accept that for now.

A real tap depends on the button being laid out inside the window. The default Robolectric screen may be small enough to push the paywall's unlock below the visible area. So I'll pin the paid-article test to a phone-sized configuration, w411dp-h891dp, which keeps the result from depending on the default qualifiers.

The tests should pin down a few things. In the free case, fic_to_pay and fic_to_realize are not shown, using isShown, which also accounts for a hidden parent. In the paid case, the unlock is reached by a tap rather than performClick. After payment, the lock goes GONE and fic_to_pay is no longer shown. The existing points deduction of 50 and the full-text check stay as they are. Every test in the class now also fails if a screen throws on the main thread.